Push notifications get mixed up when several show at once. When two orders each have a notification, tapping either one opens the activity with the extras of whichever was posted last. Dismissing one grouped notification can send the wrong list of message UUIDs to the receiver. DELETE and DELETE_ALL pushes that have no text are dropped before they can take effect. Notification updates and expiration jobs may also be touched from more than one thread at a time. Each notification should keep its own tap and dismiss data, and delete pushes should be handled.

Right now the content PendingIntent for a message notification is built with PendingIntent.getActivity and request code 0. The comment even says that intents differing only in extras collapse into one PendingIntent. With FLAG_UPDATE_CURRENT, the newest extras overwrite those of every earlier notification. The dismiss intent built from a uuidList has the same flaw: it uses the NOTIFICATION_CANCELLED action, the same receiver and request code 0, so it also shares a PendingIntent with the cancel intent. The fix is to give each PendingIntent a distinct request code. For content, notificationId is the natural key, since it is already one per order or per message. For the dismiss intent I use uuidList.hashCode(), because its identity is the set of UUIDs it carries. The cancel intent keeps request code 0, and I reword its comment so it no longer claims to share with the dismiss intent.

Hash collisions between different UUID lists are possible but unlikely. A collision could still land on 0 and collide with the cancel intent. That is a rare mix-up, not a new class of bug, but worth knowing. Adding a unique data URI would be an alternative, but the request-code route matches how the code already handles identity.

On threading, updateNotifications cancels and schedules expiration jobs and mutates shownNotificationIds. The expiration jobs themselves run in coroutines, so they probably remove entries from expirationJobs concurrently. Two changes follow from that. I switch expirationJobs to ConcurrentHashMap, and I mark updateNotifications @Synchronized so one update runs at a time. Any other place that touches shownNotificationIds outside that method still needs a look.

Finally, the early return for an empty or null spannableMessage wrongly swallows pushes whose messageType is "DELETE" or "DELETE_ALL". Those types carry no text by nature, so I exempt them from the empty-text check. The code after that return must then handle a null spannableMessage for these types, which I need to verify.

Tests should cover several cases:
- Two orders produce PendingIntents that are not equal and that keep their own extras.
- Two different UUID lists yield distinct dismiss PendingIntents.
- A DELETE push with no text reaches the deletion handling.
- A regular empty message is still dropped.